When a screen's fragment isn't currently attached to a FragmentManager, for example because it was detached or is sitting in the back stack, parcelling the screen throws away its previously saved state. After process death or a second save, that fragment comes back blank. The state the screen already holds should be kept across repeated parceling.

Right now writeToParcel starts from a null Fragment.SavedState. It only fills it in when fragmentRef still points to a live fragment whose getFragmentManager() is non-null. In every other case null is written. That covers a cleared reference, a collected fragment, and a fragment detached from its manager. This happens even though the screen itself holds a savedState field, probably restored from an earlier parcel or captured when the fragment was removed. So a second round of saving erases state that was saved correctly the first time.

The fix is to use this.savedState as the default and let a live, attached fragment override it with fresh state. I prefer this to writing null, or to forcing a save on a detached fragment, because fresh state is still preferred when it exists and the fallback never loses data. The Javadoc needs updating to match. A test should parcel a screen that holds saved state but has no attached fragment, then unparcel it and parcel it again, and check the state survives both rounds. It should also check that an attached fragment still writes its current state.